The résumé test that edits a work experience can type its new values before the edit screen has filled its form with the saved experience. If the saved data arrives afterwards, it overwrites what the test typed, and the reopened check becomes unreliable. The test should first confirm that the form shows the saved experience, then edit it.

Right now the test clicks the first row of `rv_cv_work_exp`, takes the `EditWorkExpInfoActivity` that opens, and at once writes "株洲涂装厂" and the other values into `edt_c_name`, the time fields, salary and the rest. The edit screen probably fills its form from data that comes in after the activity starts, such as an answer or an event. If that data lands after the test has typed, it overwrites the new values. The save then carries the old company, and the check after reopening fails, or passes only by luck of timing. A single `StandInSupport.idle()` would be a guess about how long filling takes. Waiting on a visible result does not depend on timing.

So I'll wait with `StandInSupport.idleUntil` until `edt_c_name` reads the saved company "长沙粉末厂", and only then overwrite the fields. I use the company name as the signal. This assumes the form fills all its fields together, which is probably true but worth a look. If the form never fills, idleUntil presumably gives up and fails, which shows a real fault. I'll also note in the class doc that the work experience's form is filled in first.